The wallpaper grid screen is written against support-library fragment types and transaction calls with unclear single-letter names, such as `android.support.v4.b.x`. That makes it hard to read, and hard to keep consistent with the rest of the app. It should use the standard support `Fragment` and `FragmentManager` API. Tapping a wallpaper should open the full view in the main content container, and pressing back should return to the grid.

`WallpaperListFragment` extends `android.support.v4.b.x`. In `onItemClick` it stops `ImageLoader` and builds a `WallpaperFullFragment`. It puts the tapped wallpaper into the arguments under "wallpaper_fragment_data", then calls `getFragmentManager().a().b(fragment, "wallpaperfull").b().d()`. The names say nothing about what the transaction does, and no container is given. I will extend `Fragment` and write the transaction as `beginTransaction().replace(R.id.container, ..., "wallpaperfull").addToBackStack(null).commit()`. Back then pops to the grid. I keep the "wallpaperfull" tag because `WallpaperAdapterListener` uses the same tag, and other code probably looks the fragment up by it. I use an explicit `replace` into `R.id.container`, not `add`, so the full view takes over the same container the list occupies. The `R` import in this file still needs a check.

The same unclear types and chains also appear in `WallpaperAdapterListener`, `MainActivity`, `DrawerItemClickListener` and `WallpaperTypeSelectedListener`. Those need the same conversion in the same change, or the types won't line up. The existing hazards stay as they are: `position` must be in range, and the element must be `Serializable`. A test should confirm three things. Tapping an item puts a `WallpaperFullFragment` in the container under "wallpaperfull". Its arguments carry that item. Back returns to the list.